Choosing certain built-in themes in the theme list does nothing: the "androidN_1", "androidL", "android.S" and "android.S.unity" packages are never recognized, so their entries fall through as unknown. Each should map to its own theme again so users can apply it.

In ThemeListAdapter, the theme package name is matched by switching on themePkg.hashCode(). Each case then confirms the match with equals() and sets the index c. The case labels for the four affected package strings are not the hash codes of those strings. The branch is never reached, so c keeps its default of (char)65535 and the theme is treated as unmatched. The labels were probably left over from earlier package names. I'll replace each label with the real String.hashCode() of its literal and leave the equals() checks and c values alone. Rewriting the block as a plain string switch would be clearer, but I'm keeping the fix small and in the existing style.

The equals() guards still protect against hash collisions. The four new values must not duplicate any other label in the switch, or it won't compile. I'll also check the case between these hunks, whose label I'm not changing. The test should assert that each of the four package names yields its expected index: 2, 1, 3 and 4.